The PDF-to-images status-text coroutine lambda, like its sibling lambdas in the same feature, is built on the app's own coroutine and function types under the app.* packages (Continuation2, SuspendLambda2, a local Unit, Function2, CoroutineScope) rather than on the real Kotlin runtime types. That keeps it from working with actual kotlinx coroutine builders and scopes, and it leaves a parallel set of types to maintain. The lambda should build against the standard Kotlin and kotlinx coroutine classes and behave exactly as it does today.

Right now PdfToImagesStatusTextLambda extends SuspendLambda2 and implements the app's Function2. Its constructor and its create override take and return Continuation2. Its invoke casts the first argument to the app's CoroutineScope, calls create, runs invokeSuspend with the app's Unit.INSTANCE and returns that Unit. The problem is only the types it rests on. Because they are local copies, a real kotlinx CoroutineScope or a kotlin.coroutines.Continuation would not fit its signatures, so the lambda cannot be handed to genuine coroutine machinery.

The smallest sound fix is to change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I make the signatures use Continuation in place of Continuation2. The class already follows the compiled-suspend-lambda shape: it passes arity 2 to super, keeps the create/invoke pair, and returns Unit from invoke. So no body logic changes. I could write an adapter between the app types and the Kotlin ones, but that would keep the duplicate layer this change is meant to drop. Fields, arity and the create/invoke/invokeSuspend flow all stay the same.

The same change is needed in the sibling lambdas: ProgressDialog, Prepare and OpenPages, plus the app.pdfintent lambdas. Callers that build these lambdas with a Continuation2 will need a look. So will any remaining users of the app.* coroutine types, and invokeSuspend, which probably compares against CoroutineSingletons. A test should check that invoke with a real scope and continuation returns kotlin.Unit.INSTANCE and still updates statusView as before.